PlayPauseIcon in media.download no longer fits the rest of the package. It still calls the old composer, function-interface, unit and resource APIs, and it takes StringIds from app.di. Its neighbours, such as FileIconSlot, IconButtonContent and SubcomposeImageContent, have already moved to the runtime types and member names the project now uses, and StringIds now lives in app.strings. This class should be brought into line so it builds and plugs into callers the same way. Its behaviour must not change: the same icon and matching label for each play or pause state, and the same skip behaviour.

Today PlayPauseIcon implements the old Function2 through invoke. It skips when the changed flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it picks the play or pause painter from isPlaying and loads action_play or action_pause as the description. Each description load sits in its own replace group, keyed 199895733 or 199897622. It then reads AppTheme from AppThemeLocals.localAppTheme inside group -1866505203 and draws the icon with the medium icon size and flags 8 and 4. Finally it returns Unit.INSTANCE. Every one of those calls goes through types the project has moved away from, so the class no longer matches what callers expect.

The fix is a one-for-one mapping onto the types the sibling classes already use. The class becomes up.Function2 implemented through r, with u2.Composer, and returns hp.Unit.a. getSkipping becomes h and skipToGroupEnd becomes C. startReplaceGroup and endReplaceGroup become K and D, and consume becomes L. The painter loader is k4.d_2.a, which returns s3.c_2. The string loader is g0_2.h and the icon call is d5_2.a, and StringIds comes from app.strings. I could leave the old imports in place and adapt at the edges. But callers now call r on up.Function2, so the class would still not plug in. Two parallel runtime types in one package would also be confusing, so a full move is cleaner.

This is not the time to restructure anything. The group keys stay exactly as they are, and the two branch keys must stay distinct. Each K must still pair with a D, or the group structure will break at runtime. The painter choice and the description choice both key off the same playing value, so the play icon can never carry the pause label. The trailing 8 and 4 passed to the icon call stay unchanged. It is also worth checking other users of StringIds for any remaining references to app.di, since that package no longer holds it.

A test should pin the visible contract. With isPlaying true, it should draw the play medium outline icon with the action_play string as its description. With false, it should draw the pause icon with action_pause. When the changed flags masked with 0xb equal 2 and skipping is allowed, it should skip without drawing. In every case it should return Unit.a.